The model for private posts (read from XPosts/<uid>/<postkey> by the more-private-posts list) duplicates, field by field, the model for public posts in the more-posts list. The two copies can drift apart. Private posts should carry exactly the same fields as public posts, from a single definition, without changing how the private list uses its type.

Today PostsPrMore declares its own public fields postkey, usrname, type, postimage, postvideo, profileimage and a Long milliseconds. It also has an empty constructor and hand-written getters and setters for every field except postimage. That is a second copy of what the public post model is meant to hold. Any field added to or renamed in one model can silently go missing from the other, and the missing postimage accessor already shows the copies are uneven. I want PostsPrMore to extend PostsMore and declare nothing itself. The private-list code that names PostsPrMore then keeps working unchanged, which is why I'm keeping the type rather than pointing every caller at PostsMore.

This only works if PostsMore is not final and has a no-arg constructor that PostsPrMore can call. Its field names and types also have to match exactly, especially milliseconds as a Long. I still need to check all three. The database mapper has to pick up the inherited public fields or accessors. If PostsMore has fields that private posts don't store, those will simply read as null. A test should read a sample private-post snapshot into PostsPrMore and check every field, including postimage and milliseconds.